In VpnViewModel, the status, stats, lastError, activeProfileId, logs and connectedSince fields are typed with an unclear n2.s_2 type. Callers that collect them as flows cannot use them as standard Kotlin StateFlow values. The fields should be exposed as kotlinx.coroutines.flow.StateFlow so the UI can observe them directly and the code reads clearly.

Right now VpnViewModel declares six public fields (status, stats, lastError, activeProfileId, logs, connectedSince) with the type n2.s_2. What that type is stays unclear. The neighbouring sources field is already a kotlinx.coroutines.flow.MutableStateFlow, so these six are probably read-only state flows too. I'll declare them as kotlinx.coroutines.flow.StateFlow, which is the read-only view, instead of MutableStateFlow. That keeps callers from writing to state the service owns.

The account field, typed n2.K_2, stays as it is because I haven't worked out what it is. Whatever assigns these fields in the constructor has to produce something assignable to StateFlow, and I still need to check that. Any code that reads them and relies on n2.s_2 methods also needs a look. That includes the compose screen, whose imports are being moved to androidx.compose.runtime and androidx.compose.ui.layout types in the same pass. A test should confirm that each field delivers its current value through StateFlow.getValue and that collectors see updates.